The application class is being renamed from ZdbApplication to MyApplication, and the shared BaseActivity now lives in the activity package instead of ui. Every caller has to follow, or the project will not compile. OrderSignUtil, which reads the logged-in user for its three getOrderSign overloads, still refers to the old application class by name. It needs to point at the renamed class while building exactly the same order-sign request as it does today.

OrderSignUtil imports ZdbApplication and, in each of the three getOrderSign overloads, calls ZdbApplication.getInstance().getUser_2(). It then fills userId, merchantId and userName from that User. Once the class becomes MyApplication, that import and those three calls no longer resolve. The fix is to change the import and the three references to MyApplication and leave the request building alone. I considered keeping ZdbApplication as a thin alias subclass so callers would need no edits. But the other callers, such as IndexActivity, StoreView and BillActivity, are being switched directly. A single name is cleaner than keeping two for the same singleton.

This file does not import BaseActivity, so the package move only affects the activity classes. IndexActivity and StoreActivity sit in the ui package and used BaseActivity without an import, so they now need an explicit import from activity. I also need to search the rest of the project for leftover ZdbApplication references, including the manifest's application entry, because a stale name there would probably fail at launch rather than at build time. I am deliberately not changing behaviour: none of the overloads null-checks the user before reading its fields, and that stays as it is. There is little to unit-test here. The real check is that the project compiles, and that an order-sign request from each overload still carries the same userId, merchantId and userName values as before.